The About phone screen no longer builds against the current platform and utility APIs. It calls Samsung-only methods directly on views, such as semSetRoundedCorners on the content and root LinearLayouts. It also uses PackageUtil signatures that have since changed: the single-argument isPackageInstalled and getVersionCode. The screen should keep behaving exactly as it does today. It should still hide the eSIM and call assistant footer lines when those apps are absent, check stub versions for the five packages, and square the layout corners. It just needs to compile against the updated helpers the rest of the settings screens are moving to.

Right now the fragment does three things this cleanup touches. First, it sets the footer and title text and shows or hides those views. It does that by calling PackageUtil.isPackageInstalled with only a package name, once for the eSIM client and once for the call assistant. Second, it starts five StubVersionChecker instances. Each one gets its version code from PackageUtil.getVersionCode for the in-call UI, the dialer, this app, the eSIM client and the call assistant. Third, in the window setup, it calls semSetRoundedCorners(0) directly on the contentLayout and rootLayout LinearLayouts.

The underlying problem is that these calls assume a view class exposing sem* methods as instance members, plus the older PackageUtil surface. Sibling fragments like PrefixSettingsFragment, EditPrefixNumberFragment and AssistedDialingListsFragment are being switched to static SemView helpers that take the view as their first argument. InformingUpdatePreference is moving to getVersionCode2 and SeslPreference.seslSetRoundedBg. This file needs the same treatment or it stops compiling alongside them.

For the rounded corners, I import sem.SemView and call SemView.semSetRoundedCorners(layout, 0) on each layout. I'm not tempted to keep the instance calls behind a cast or reflection. Every other screen goes through the same static entry point, and a single style is easier to follow. The radius value stays 0, so the layouts keep their square corners. For the install checks, isPackageInstalled gains a second argument, and I pass 0. I'm assuming 0 means the plain flags value, which keeps the current semantics of "installed or not". That meaning still needs a look in PackageUtil before I rely on it. The visibility logic itself stays as it is: VISIBLE for an installed eSIM client, GONE for a missing call assistant. For the version codes, I swap every getVersionCode for getVersionCode2 with the same package argument. InformingUpdatePreference checks the same five packages, and its version codes should match what this screen reports.

On edge cases, findViewById could return null for either layout if the activity's layout lacks those ids. The current code would already fail there, and the static helper probably doesn't change that, so I leave it alone. If getVersionCode2 returns something different from getVersionCode for a missing package, the checker's result may change. I should confirm that both return the same sentinel for an absent package. Any other callers of the old PackageUtil signatures and sem* instance methods have to move too. The Queryable rename from refresh to query and the repository findAll to getAll change happen elsewhere and don't affect this file.

A test should pin down a few things. With the call assistant uninstalled, the title view is GONE. With the eSIM client installed, the footer is VISIBLE. Each StubVersionChecker receives the version code reported for its own package. Ideally it would also verify that both layouts end up with a corner radius of 0.